The main screen's menu tests call onOptionsItemSelected directly with a fake menu item. Because of that, they would still pass if the toolbar never showed a menu, or if an item were missing from some tab. The tests should act the way a user does, choosing items from the real toolbar menu, so that broken or absent menus get caught.

Today the settings, help and rate-app tests build a RoboMenuItem and pass it to MainFragment.onOptionsItemSelected. That only exercises the handler. It never checks that an action bar is set, that the toolbar's menu was inflated, or that the item is in it. BaseToolbarFragment also calls setSupportActionBar even when the toolbar is null, which probably hides setup problems. I'll move that call inside the null check. Then I'll add a helper in Screens that idles the main looper, asserts that getSupportActionBar is not null, and asserts that the item exists in the Toolbar's menu, with a message giving the id and the menu size. It then fires performIdentifierAction and idles again so that posted work completes. Going through the real menu is better than faking items, because the fake path is exactly what lets regressions slip through.

The tests in MainScreenTest, SettingsScreenTest and HelpScreenTest switch to this helper and drop the RoboMenuItem imports. The rate-app test grows to cover each of the three tabs. On every tab it should check that the menu has exactly three entries and that choosing help starts HelpActivity. Rate-app still has to open the store page.